Equality checks in this abstract map class call a helper, u294.u1d35_2.ˑ, whose name says nothing about what it does, and the same goes for the model classes that use it. Readers should see plainly that these are null-tolerant value comparisons, so the map's contract logic can be reviewed without chasing the helper.

In ufe73, containsValue walks the entry set and compares each entry's value to the argument through u294.u1d35_2.ˑ. The entry-by-entry check in the equals-style logic does the same: it fetches get(key), compares with that helper, and only calls containsKey when the value is null, so an absent key is told apart from one mapped to null. The helper is probably a null-safe equals, since both arguments can be null here. The problem is that its name hides that, so the null reasoning in the comment is hard to follow.

I'll switch both call sites to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I'll keep the argument order and the surrounding logic as they are. This class does not use the not-null parameter check, but the model classes also need the same swap for that call, and their comments should be updated too. A test should cover a null value stored against a present key versus an absent key, and containsValue(null).